Several constructors use throwaway parameter names like `str` and `i`. An example is the `UpdateLocationCoroutine` constructor, which takes a location model, a `FirebaseRepository` and a user id string. Callers and readers can't tell what each argument means without checking which field it lands in. Parameters should carry names that say what they hold.

Right now `UpdateLocationCoroutine`'s constructor takes `(LocationFirebaseModel locationFirebaseModel, FirebaseRepository firebaseRepository, String str, Continuation continuation)`. It assigns `str` to `$userId`, so the only hint that this string is the user id is the field it's stored in. The same pattern appears in `DownloadImageCoroutine` (`str` → `$url`), `LocationFailureLogger` (`i` → `id`) and `UpdateRequiredModel` (`str` → `updateUrl`). I'll rename each parameter after the field it fills: `userId`, `url`, `id`, `updateUrl`.

This is purely a readability fix. I'm keeping the field names like `$userId` and `$url` as they are, because their odd `$` form is unclear and other code may refer to them. Parameter order and types stay the same, so call sites need no edits. Parameter names aren't part of the call signature, so behaviour doesn't change. I should check that no renamed parameter ends up shadowing something used later in its constructor. No new test is needed beyond confirming the project still builds and the existing tests pass.